The shake detector misses some shakes: when two axes change by the same largest amount, the detector sees no change at all. Also, after stopping, the detector keeps receiving sensor events. Shakes should register on ties, and stopping should end sensor delivery.

Today maxAxisChange uses strict comparisons, so each branch needs one axis to be strictly larger than both others. When the top two diffs are equal, for example diffX and diffY both at the maximum, no branch matches and the method returns 0. A real shake is then dropped. Changing to >= makes the first axis that ties for the maximum win, so the result is always the true maximum. When all three diffs are equal, including all zero, the X branch returns that value. I keep the shape of the method rather than switching to Math.max, which would also work, so the change stays small.

In stop(), the listener stays registered with sensorManager while the sensor thread is told to quit and joined. Unregistering first means no more events arrive while the thread shuts down. Tests should check maxAxisChange on ties and on all-equal inputs, and check that stop() unregisters the listener.